The rating prompt class is very hard to maintain. Its base class, its overridden lifecycle methods, its null checks, its analytics call and its dismissal are all written with short, meaningless names such as P, E, g0, f0 and T, so nobody can tell from reading it which framework hook runs when. I want it written against the real, readable AndroidX, Kotlin and Firebase names, in line with the other screens and view models getting the same treatment. Its behaviour must stay exactly the same: two buttons, no back or outside dismissal, the same analytics event, and the counter reset.

Today RateUsDialog extends r0.c_2 and overrides P, E and g0. From what each does I can map them. P receives the view and saved state and wires up the buttons, so it is onViewCreated. E inflates R.layout.dialog_rate_us, so it is onCreateView. g0 builds the Dialog and turns off cancelability, so it is onCreateDialog. That makes r0.c_2 the DialogFragment base. The class comment points readers at g0, so it needs to name onCreateDialog instead. The click handlers extend b8.h_2 and implement a8.l_2 with a method e, and they return s7.k_2.a. Those are the Kotlin Lambda, Function1, invoke and Unit.INSTANCE. b8.g_2.e is the parameter null check, Intrinsics.checkNotNullParameter.

Both handlers call f0(false, false) to close the dialog. I read that as the internal dismiss with both flags off, which is probably what DialogFragment.dismiss() does. So I replace it with dismiss() and not with a lower-level call, which keeps the intent obvious. I should still confirm the mapping before relying on it. The yes handler also logs "popup_writereview" through h5.a_2.a(l6.a_2.a).a(...). That shape matches getting the Firebase analytics instance and calling logEvent, so I write AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and a null bundle. f() returns the hosting activity as r0.f_2, which becomes getActivity() typed as FragmentActivity. The null guard before MainActivity.rateApp stays. AppPrefs.INSTANCE.setRateShowCounter(-1) stays exactly as it is.

The field T is the fragment's root view. The existing comment says it can be null until the view is attached, and that a null view is passed through to throttledClick. I replace it with getView() and keep the null check rather than making it stricter, so the behaviour doesn't change. Calling getView() twice in one expression is fine because nothing between the two calls can detach the view. The scope argument k_2.b(this) becomes ScopeProvider.scopeOf(this), the same provider the new help and FAQ activities already call. I need to check that ScopeProvider in app.ids really exposes scopeOf with the same meaning as the old k_2.b. Elsewhere k_2.e is used for lazy delegates and is moving to LazyKt.lazy, so k_2 was doing more than one job.

I considered writing the click handlers as Java lambdas, as the new activities do. I keep the named local classes YesClick and NoClick because this task is a readability pass with no structural change, and the named classes make the two handlers easy to tell apart in stack traces. The onCreateDialog override is indented differently from the rest of the file. I'll leave that alone except for the renames, to keep the change focused.

This only compiles together with the wider rename. ScopedViewModel and HomeViewModel are moving from u0.p_2 to ViewModel and from u0.l_2 to MutableLiveData, and the import list here switches to androidx.fragment, kotlin and the Firebase ktx packages. Every caller of RateUsDialog that still uses the old method names, such as whatever shows it from MainActivity, probably needs the same pass. I should search for remaining references to r0.c_2 and f0.

A test should check the behaviour the rename must not change. Tapping yes dismisses the dialog and logs "popup_writereview" once. It calls rateApp only when an activity is attached and sets the rate counter to -1. Tapping no only dismisses. A back press and a tap outside leave the dialog showing, because setCancelable(false) and the outside-touch setting in onCreateDialog are untouched. A double tap within the throttle window should still fire only once.